The receipt-reading tests in ProfileJobsTest are out of place: they cover the receipt flow reached from the QR codes screen, not profile jobs. Leaving them there blurs what the class covers and makes failures harder to place. The receipt camera and gallery scenarios should no longer be part of this profile-focused test class.

ProfileJobsTest currently has a helper, toReceiptOptions, that grants ACCESS_FINE_LOCATION, launches a signed-in activity, taps the header icon on hv_main_campaigns to reach navigation_qr_codes, opens navigation_receipt_main and taps the read-receipt button. Two tests use it. One checks that the camera option leads to navigation_receipt_reader. The other picks a gallery picture and sends it, expecting navigation_receipt_reading_success. Neither touches the profile, so they don't belong in a class named for profile jobs. The neighbouring tests, such as the profile-picture one built on toProfile and the money-transfer one, stay as they are.

I'll take out the helper and both tests together, since nothing else in this file uses toReceiptOptions. I'm not moving them into another class here. If receipt coverage is still wanted, it should probably live in a receipt-focused test class, and I need to check whether that exists. pickPicture, click and open are still used by the profile-picture test, so those shared helpers stay. I also need to check whether any imports, like Manifest, become unused once the helper is gone. The remaining tests should still compile and pass without changes.